In the loop that builds the pool of hidden edit boxes, the wrapper layout for each box has the cryptic local name `rr`, so readers must work out what it is. Give it a descriptive name that says it holds an edit box, with no change in behavior.

Inside the setup loop that runs up to MAX_BUTTONS times, each iteration creates a RelativeLayout named `rr`, makes a ManagedEditText, configures it, adds it to `rr`, and passes `rr` to addContentView with FILL_PARENT layout params. Nothing about `rr` says what it is for. Someone reading the later addView and addContentView calls has to scroll back to the loop head to see that it is the per-box container. I'll rename it to `editBoxLayout` so it matches `editBox` and shows how the two relate.

This is a rename of one local variable, so the only work is to update every use of it inside the loop: the declaration, the addView call, and the addContentView argument. I still need to scan the lines between those points to be sure `rr` is not used anywhere else, such as inside the listener set up with setParams. No other file is involved, and behavior stays the same. A compile plus a quick check that the edit boxes still appear and take input is enough.